Lakes traced for a plate can extend beyond the reach of that plate's lake lookups. The lake belongs to the plate of its lowest cell, but the engine's lake queries only look at plates within the reconnect radius of a position. Where part of such a lake falls outside that radius, queries there miss it, and terrain comes out inconsistent. Only lakes that every lookup over their cells can find should be emitted.

Right now, in NetworkTracer, once a depression passes the size check and does not touch the edge, I give it a level. After computing its bounding box, I keep it only if engine.plateAt at its lowest cell equals the current key. Nothing checks that every cell of the lake is within cfg.reconnectRadius() of that owning plate. The engine's lake queries probably search platesNear within that radius, so a lake cell too far from its owner would not be found by them. I will resolve the owner once and keep it for later. Then I loop over the cells, and for each cell centre I check that platesNear(..., cfg.reconnectRadius()) includes the owner. If any cell fails, I skip the lake before it gets a level. The later ownership test then reuses owner instead of calling plateAt a second time.

Dropping lakes that cannot be reached is simpler than trying to change the lookup radius. It also keeps tracing deterministic per plate. Every plate that traces the same depression comes to the same decision, so no plate keeps a lake that another drops. The cost is one platesNear call per cell, which is acceptable for lake-sized sets. A test should build a basin that straddles a plate boundary and reaches past the radius, then assert that no lake is emitted. It should also check that a compact lake inside the radius is still produced.